Opening a storage category or the APK/download/recycle-bin cleaner with a very large file list can fail, probably because the whole JSON list travels inside the Intent. The screens should open and show every file reliably, however long the list.

Today every launcher, including analyzeStorageView and getApkFileView, builds a JSONArray of {name, path, size} objects, or {name, path, size, status} for APKs. It puts the whole string into the "array" or "apkfile" extra. Intent extras cross a binder transaction with a size cap, so a big scan can probably overflow it and the activity never starts. Parcelables would not help, because the payload stays the same size. A static in-memory holder would be lost if the process is killed while the target activity is in the back stack. So I write the JSON to a cache file and send only its path. The extra keys and the "type" extra keep their names and values.

DetailFileActivity and ApkFileCleanActivity still need a look: they must read the file at that path rather than parse the extra, and they should cope with a missing file. An empty "[]" list still needs handing over. The tests, including DetailFileActivityTest, ApkFileCleanActivityTest and PermissionRequesterTest, must save their JSON through the same helper and pass the path. They should show that the activity still renders the saved list.